The date/time picker binding base class, along with the other binding classes, extends an unclear base type named l_2 and takes a component typed e_2. Nobody can tell from that what it is. It should use the standard data binding types, so readers and tooling understand it.

DateTimePickerBindingBase holds the cancel and confirm buttons plus the date and time pickers. It extends l_2 and receives an e_2 component, which it forwards to super together with the view and a field count of 0. Judging by the constructor shape, these are probably ViewDataBinding and DataBindingComponent under opaque names. That makes the class hard to read, and it does not match the rest of the binding classes being moved to androidx.databinding.

I'll switch the imports and the superclass to ViewDataBinding and retype the constructor parameter as DataBindingComponent. The argument order and the super(component, view, 0) call stay as they are, because the subclass passes views in that order. DateTimePickerBinding has to change in step. Its overrides b, f, h, k and r become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and m becomes requestRebindInternal. onFieldChange also reorders its parameters to (int, Object, int). Any other callers still need a look. A test should check that the binding inflates and that invalidateAll followed by executeBindings clears the pending state.